The launcher-driven job tests carry labels from an old planning scheme. Each test method has a prefix such as g1_ or b3_, and the class Javadoc and method Javadoc begin with "Area G", "Area B", "G3:", "H1 to H5" or "(F4)". Nobody reading the code can look these codes up. They break when tests move, and they make a method's name longer than what it checks. The tests in the wallet, browse, address and message job classes should be named and described only by the behaviour they check, with those codes gone.

WalletJobsTest and its sibling job test classes name their methods after a planning code followed by a behavioural phrase, for example g1_wallet_balancesTransactionsLoadMoreFaqAndWithdrawal or g8_receiveCoupon_inAShopOpenedFromMyFollows. The class Javadoc opens with "Area G:". Two method comments start with "G3:" and "G8 from a followed shop". The G8 comment also points at "(F4)" in another area. BrowseJobsTest, AddressJobsTest and MessageJobsTest do the same thing: "Area B ... (jobs B1 to B11)", a "// F2" after a tap, "F15:" in a comment, and h1_ to h5_ prefixes with "H1:" comments.

These codes only mean something next to a list of jobs that the test sources do not carry. A reader cannot tell what "F4" refers to without going elsewhere. The numbers also imply an order and a one-to-one mapping. That mapping is already loose: BrowseJobsTest has two methods prefixed b1_ and two prefixed b3_, so the number does not name a single test. The phrase after the prefix already says what each test checks, so the prefix adds nothing a reader can use.

My plan is to delete the prefixes and codes rather than swap them for another scheme such as nested classes or a naming convention per area. The class name already gives the area: WalletJobsTest covers the wallet, BrowseJobsTest covers home and browsing, and so on. The descriptive halves of the names are already unique within each class. For comments I either drop the leading code and capitalise what follows, or rewrite the comment so it reads on its own. The G8 comment becomes "From a followed shop: receiving a coupon there reaches the follows screen still open behind it." Its trailing "(F4)" goes as well. A bare "// F2" that only tags a line gets removed completely.

One edge case is uniqueness. Removing b1_ from both b1_homeShowsFeed... and b1_cityNotServed... must not leave two methods with the same name. Here the descriptive parts differ, so they stay distinct. I also need to check that nothing refers to the old method names as strings. That could be a test filter in the build configuration, a suite that lists methods, or a document that cites them. Such references would probably need updating, and that still needs a look.

Other files need the same treatment so the tests end up consistent: BrowseJobsTest, AddressJobsTest and MessageJobsTest, plus any further job test classes that use area codes. In MessageJobsTest, "The message jobs (H1 to H5)" loses its parenthetical, and each "Hn:" Javadoc loses its prefix. The comment "// F15: the launch stored the device position..." keeps its explanation without the code. After the change, a search for these prefixes and codes across the test sources should turn up nothing.

Nothing but comments changes in a method body, so the behaviour under test stays the same. The check is that the suite compiles and every test still runs and passes under its new name, with the same number of tests as before. Because JUnit finds tests by the @Test annotation rather than by name, the rename should not drop or duplicate any test. That is what a run of the suite should confirm.